The Firebase messaging service builds its push API and fires a background request through calls with unreadable single-letter names such as `.b(...)`, `.k(a.b_4)` and `.i(j.a.n.b.a.d, ...)`. Nobody can tell what they do or safely change them. The calls should read as ordinary Retrofit and RxJava with the same behaviour.

Right now `pushApi` is created with `getRetrofit().b(SystemApi::class.java)`. The report call then chains `.k(a.b_4)` and a four-argument `.i(...)` that takes constants from `j.a.n.b.a`, with `a` imported from `j.a.p`. Reading the shape, `b` is probably Retrofit's `create`, `k` with `a.b_4` is probably `subscribeOn` on the IO scheduler, and the four-argument `i` is probably `subscribe` with default no-op or empty handlers. Those meanings are my inference, so I need to check them against the library before relying on them. If they hold, I switch to `create(SystemApi::class.java)`, `.subscribeOn(Schedulers.io())` and a bare `.subscribe()`, and import `io.reactivex.schedulers.Schedulers`.

`AnchorOnlineService` uses the same pattern, so I make the same change there so the two places match. A plain `.subscribe()` sends errors to RxJava's global error handler rather than to an explicit handler. I need to confirm that the old fourth argument did the same, or failures could start behaving differently. The project has to compile against the real RxJava 2 API. A test should check that the report still runs on the IO thread and that a failed request does not crash the app.